The bubble chart view and several neighbouring chart and gauge views use local names that are placeholders, misspelled or misleading. Examples are `tmp`, `xAxisiDx` and `entrByArray`, and a `largestXValue` that actually feeds the log-scaled y-axis maximum. Elsewhere there are `seriesCount` for an index, `range` for a gauge value, `d`/`s` and `text2`. These names make the axis and series handling hard to follow and invite mistakes when someone edits it. Please give these locals names that say what they hold, and leave every chart's rendering and behaviour exactly as it is today.

In the bubble chart's data update, the code checks whether the first series carries a `groupby_rank` meta entry. If it does, the code peels that series off into `markerSeries` through a local called `tmp`. It then picks x, y, label and z indices depending on whether there are more than three series. The x index is spelled `xAxisiDx`, which sits oddly next to `yAxisIdx` and `zAxisIdx`. The value returned from `getBubbleChartEntries` is stored as `largestXValue`. It is then handed to `setUpXRange`, and when `yAxisLog` is on it drives `logMax = ceil(log10(it))`, the top of the y axis. Because it sets the log y-axis ceiling, it is probably the largest y value and not an x value. Finally, the per-key entry list fetched from `entriesDict` is called `entrByArray`.

None of this is a functional bug. The trouble is that the names mislead. A reader who sees `largestXValue` feeding the y-axis log maximum will wonder whether one of the two calls is wrong. `xAxisiDx` looks like a typo that could be "fixed" in one place and not the others. So I want names that match each value's role: `rankSeries`, `xAxisIdx`, `largestYValue` and `entriesForKey`. I'll keep the value flowing into `setUpXRange` exactly as it does now and only rename the variable. Whether that function should receive this value is a separate question that I won't settle in a rename. I also considered changing the return type or splitting the return of `getBubbleChartEntries`, but that changes structure, and the goal here is clarity with zero behavioural change.

The same kind of naming shows up elsewhere, so I'll sweep those in the same pass. In the table view, `seriesCount` is really the loop index checked against `MAX_COLUMNS`, so it becomes `seriesIndex`. In the table column view, `tmpColor` becomes `cellColor`. In both gauge views, the `getColor` parameter is named `range`, but it is compared against `color.range`/`it.range`, which reads like comparing a range with itself. It becomes `gaugeValue`. In the scatter chart, `d` and `s` in `getFilteredDataSets` become `filteredData` and `title`. In the radial gauge, `text`/`text2` become `startText`/`endText`.

For edge cases, the only real risk is a missed reference or a new name that collides with an existing one. For example, `xAxisIdx` must not shadow some other member, and every use of the old name has to move, including the `getOrNull` lookup and the `getAxisTitles` call. Parameter renames on private `getColor` functions don't affect callers, because the calls are positional. I still need to check for named-argument call sites. The comments around these blocks already describe behaviour in terms of the values and need no edits.

Since behaviour must be identical, the tests should pin what already holds. The log-scaled y axis should still top out at 10 with no value or a value of 0 or less. A largest value of 250 should still yield a maximum of 3. Four series should still map label/x/y/z to 0–3, and three series should map x/y/z to 0–2. The table should still stop at `MAX_COLUMNS`. The gauge colour should still be the first band whose bound exceeds the value. The scatter filter should still fall back to the full data when nothing is expanded.